Calls to findViewById across the conference activities, fragments, adapters and popups still carry explicit casts such as (TextView) and (Button). With the current generic findViewById these casts are redundant. They add noise and raise lint warnings. Remove them and keep behaviour unchanged.

In this activity, onCreate reads the fee extras, then looks up onlineFeeView, offlineFeeView and confirmView. Each lookup is wrapped in a (TextView) cast before the click listeners are attached. These casts were needed when findViewById returned a plain View. The SDK version now in use probably declares it generic, so the type comes from the field being assigned. The casts do nothing at runtime and are flagged as redundant. I'll drop them and leave the field types and lookups as they are.

The inferred type only works where the result goes straight into a typed variable or field. Spots like ApplyRecordAdapter, which chain findViewById(...).setText(...) inline, still need their casts. So I'm only removing casts where the target type is declared. The same cleanup applies across the other conference classes. There is nothing new for a test to pin down, since behaviour stays the same. A successful compile is the real check, followed by a quick launch of the apply-type screen to confirm the views bind.